The action listeners wired up in DoctorSearchDialog have names that say nothing about what they do: TableByteListener, TableCaseListener, TableForListener, TableDoListener, TableTryListener and TableCharListener. Each one just forwards a button press to one handler on the dialog, such as search, add bookmark, show detail, next page, previous page or close. To find out which is which, a reader has to open every class. The listeners should be named after the action they trigger, and their field should read as the dialog it is. Runtime behaviour must stay exactly the same.

Right now each button in DoctorSearchDialog is given a small package-level ActionListener built with the dialog instance. searchButton gets TableByteListener, which calls onSearch. bookmarkButton gets TableCaseListener, which calls onAddBookmark. detailButton gets TableForListener (onShowDetail), nextButton gets TableDoListener (onNextPage), prevButton gets TableTryListener (onPrevPage), and closeButton gets TableCharListener (onClose). The names do not match what the classes do. Their field is also called `table` even though it holds a DoctorSearchDialog. The bug here is readability, not behaviour.

I'll rename each class after its handler: SearchListener, BookmarkButtonListener, ShowDetailListener, NextPageListener, PrevPageListener and CloseListener. I'll also rename the field and constructor parameter from `table` to `dialog`. Then I'll update the six addActionListener calls in the dialog's init code. One option is to fold these into anonymous inner classes or lambdas inside the dialog. I'm not doing that. The separate-class layout is used throughout the codebase, and the other dialogs are getting the same rename-only treatment, so I'll keep the structure and change only names.

Since these are package-private top-level classes, names can collide within the package. SearchListener, CloseListener and NextPageListener are being used in sibling dialogs such as LanguageFriendSearchDialog, UserInfoDialog and SupplyDemandDialog too. Those classes take different dialog types, so I need to check whether those dialogs share a package with DoctorSearchDialog. If they do, two classes with the same simple name would fail to compile, and one side would need a different name. I also need to confirm nothing else refers to the old Table* names. Behaviour doesn't change, so a test only needs to pin down that each button still calls the same handler. For example, clicking closeButton should call onClose and clicking nextButton should call onNextPage. A clean compile of the package is the main check.